The story-viewer callbacks for selecting a story in a group and for reloading a story still refer to the old StoryViewModel and the old group and story entry types. They need to target the presenter and data types that the viewer now uses, so that tapping an item or reloading a story reaches the live presenter again.

Today ItemSelectLambda holds a StoryViewModel and a StoryGroupEntry. It extends the raw Lambda type and implements Function1 over an Integer index. Its body selects the story at that index within the captured group and passes TRUE as the third argument. The presenter that owns the groups is now GroupIdsResponse, and a group is now a PeltedorGroupItem. So the captured field types and the constructor parameters have to change to those. GroupIdsResponse is gaining a selectStory(PeltedorGroupItem, int, Boolean) method that the invoke body can call. I am keeping the class shape the same and only retyping it, rather than reworking the callback.

I am also giving Lambda its type argument, Lambda<Unit>, to match the other lambdas being updated. The edge cases live in selectStory. It returns early when the group is not in groups, when groups is null, or when the index is outside the group's stories. It shows the story in place if the group is the current one, and otherwise switches to that group. ReloadStoryLambda changes in the same way. A test should check that invoking the callback with a valid index shows that story, and that an out-of-range index or an unknown group is ignored.